The notification settings screen is written against names that say nothing: the fragment extends a class called `g`, the shared preferences come from `H()`, and the switches are updated through `d(...)`. Nobody can tell from reading it which support-library types and methods are meant. That makes the listener handling and the rollback of switch states on pause hard to review or change. The screen should be written against the readable support-library API while behaving exactly as it does now.

Right now `NotificationPrefFragment` extends `g`. In `onResume` it registers itself as a listener on `getPreferenceScreen().H()`, and in `onPause` it unregisters from the same object before it compares values against the snapshot. When it has to roll back, it writes the previous `NotificationPreference` values into `settings`. It then pushes each stored boolean, defaulting to true, into the four `SwitchPreferenceCompat` fields through `d(...)`. The logic is sound, but the unclear names hide what each call does. The ordering comment in `onPause` can't be verified without guessing that `H()` returns SharedPreferences.

The fix is to name the intended API directly. The base class becomes `PreferenceFragmentCompat`, `H()` becomes `getSharedPreferences()`, and `d(...)` becomes `setChecked(...)`. The import changes to match. One alternative is to leave the calls alone and explain them in comments, but that keeps the code tied to names that could mean anything. The fragment already imports `SwitchPreferenceCompat` by its real name, so using the real names throughout is consistent. `NotificationPrefActivity` has the same problem: `b(false)`, `a(true)` and the `a().a(...).c()` fragment transaction. It changes together to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `beginTransaction().add(...).commit()`, and keeps its `savedInstanceState == null` guard. Other files that use similar short calls probably need a look as well.

Nothing here should change behaviour, so the edge cases are the ones that already exist. The listener must be unregistered before the comparison, so that writing rolled-back values cannot trigger it. The fragment must still be added only once across recreation. A test should pin this down. It should check that a change made while resumed reaches the listener, and that one made after pause does not. It should also check that a rollback leaves each switch's checked state equal to the stored value. Finally, recreating the activity should still leave exactly one fragment in `R.id.container`.